The watch weather download alarm fires straight away when it is scheduled, and not one interval later. The comment says the first run should wait one full interval. The alarm should be scheduled so that its first trigger really is one interval from now.

At present the repeating alarm is set with ELAPSED_REALTIME_WAKEUP, and alarmInterval is passed as the trigger time. The trigger time for that clock type is an absolute elapsedRealtime value, not a delay. So the alarm is due at "alarmInterval milliseconds after boot". On any device that has been up longer than one interval, that moment has already passed, and the alarm fires at once. This contradicts the comment, which says it does not fire at once.

The fix is to add SystemClock.elapsedRealtime() to the interval for the first trigger and to keep alarmInterval as the repeat period. I stay on the elapsed clock and do not switch to RTC_WAKEUP with System.currentTimeMillis(). The comment wants time that keeps counting through sleep and is not affected by wall-clock changes. The cancel-before-set step stays as it is. A test should check that right after scheduling, the first trigger is about now plus one interval, and that nothing fires immediately. The test should also cover a device uptime that is well past the interval.